Several corner cases in the matching core have no tests, so regressions there would go unnoticed. When seq1 positions map many-to-one onto a single seq2 position, the next non-gap lookup must step past the whole run. Weightings shorter than the messages, very large weights, and weightings with no weight array must all still give sensible distances and relative alignment scores. The printable form of a string, including carriage returns, line feeds and colons, must read back to the original, and escaping must handle quotes and newlines. These behaviours should be pinned by tests.

Right now the core test checks an NWAlignment mapping, but nothing exercises AlignmentResult directly when its mapping is many-to-one. Take the map 0→0, 1→1, 2→1, 3→1, 4→2. Positions 1 to 3 of seq1 all stand against seq2 position 1, so getNextSeq2NonGap(1) should answer 3, the last seq1 index in that run. That is where an off-by-one would hide, and I will assert exactly 3. Building the AlignmentResult from a literal map is better than coaxing NWAlignment into producing that shape, because the expectation stays readable and doesn't depend on the scoring.

For weights I want three cases. The first is a Weightings holding one entry of 2 used with SimpleDistance on the existing same/rec pair. Positions beyond the array should count once each, so the distance stays 0.0. The second is DistUtil.calcRelAlignmentScore on "AB" against "AC" with NWParams(1, -1, -1) and weights of 30000 at both positions. Large weights are where an integer sum might overflow or a narrow type might clip, so the relative score should still come out at 0.75. The third is a Weightings built with a null array, which should give the same 0.75 and not throw. Together these pin that the relative score depends on how the weights relate to each other, not on their size or whether they are present. If any of them fails, the weight handling in DistUtil or SimpleDistance probably needs a look.

StringUtil gets its own small test. toRaw applied to toPrintableString("a\r\nb\rc:") must return the input unchanged, which covers a lone \r, a \r\n pair and a colon. toEscapedUnicode("say \"hi\"\n") must escape the quotes and the newline. It needs imports for Map, NWParams, DistUtil and StringUtil. The tolerance on the doubles is 1e-9.